In the mall filter presenter, the code that cancels a pending malls request reads awkwardly. It first copies the subscription field into a throwaway local named `subscription2`, and it does this in two places. It should read the field directly so the cancellation logic is easy to follow, and its behaviour must not change.

Two methods in `MallFilterPresenterImpl` share the same pattern. One is the detach method that nulls `view`, and the other is `loadMalls`. Each copies `this.subscription` into a local `subscription2`, null-checks the copy, and calls `unsubscribe()` on it. The odd name tells a reader nothing, and the extra variable makes simple cancellation look more involved than it is. The comments around it explain the intent well: late responses get dropped after detach, and the field always refers to the latest request. The code should be as plain as those comments.

I'm replacing the local with a direct null check on `this.subscription`, followed by `unsubscribe()` on the field. A snapshot local only matters if another thread can reassign the field between the check and the call. Both methods probably run on the main thread, though I still need to confirm that. Behaviour is otherwise unchanged: the same null guard and the same unsubscribe in both places. Nothing else in the class needs touching. Tests should confirm that a prior subscription is unsubscribed when `loadMalls` runs again and when the view detaches, and that a null subscription causes no error.